On the Favorites tab, returning to the fragment after its view has been destroyed and recreated (for example after switching tabs or going through the back stack) leaves it misbehaving. The recycler view can pick up extra spacing decorations and duplicate scroll and list listeners. The favorites flow keeps running and submitting into a view that no longer exists. The preference listener is also tied to the fragment instead of the view. The Favorites list should look and behave the same on every return, with no stacked spacing and no duplicated callbacks.

Right now `onCreate` registers the shared-preference listener once for the fragment's lifetime. Everything else is set up in `onCreateView`: the recycler's layout manager and adapter, the `spacingDecoration`, the `ListChangeListener` on `favoriteContactAdapter.asyncListDiffer`, the `FavoritesScrollListener`, and the `shouldRequestPermissionFlow` collection, which is launched in the fragment's `lifecycleScope`. Each time the view is recreated, that collector is launched again, and the old ones stay alive until the fragment itself is destroyed. So several collectors end up submitting favorites in parallel, possibly after the view is gone. The adapter and its differ outlive the view, so another list listener is added to the differ on every recreation. If the recycler object survives too, it also collects another decoration and another scroll listener, and the spacing grows.

My plan is to move the flow onto `viewLifecycleOwner.lifecycleScope` so it stops together with the view. I'll also move the preference registration into `onCreateView` so it sits with the view-bound setup. Before the recycler's `adapter` is assigned, I'll record whether it is still null. Only on that first setup do I add the decoration, the differ listener and the scroll listener. I can't just reset listeners on each pass, because the differ listener is attached to the long-lived adapter, and the adapter being null is the clearest signal that this recycler instance is new.

Two things still need a look. First, whether an unregister exists and where: registering in `onCreateView` needs a matching unregister in `onDestroyView`, or registrations will pile up. Second, `contactObserver.register` and its `contentChangeFlow` collection are also set up in `onCreateView`, so they may need the same view-scoped treatment. A test should recreate the view several times and check three things: the recycler has exactly one item decoration, the favorites collection runs once per emission, and spacing stays constant.